The accounts list screen has fallen behind the engine's reworked controller and account model. The other screens now reach the shared controller and its account manager through the new accessors, but this one still uses the old singleton, account fields and helper calls, so it no longer fits the rest of the app. The screen should again list every stored account, show each one's display name (the free-trial account keeps its fixed label), flag the default account with its sub-text, open the account's external address when tapped, and detect when there are no accounts, all against the current engine API.

Today the activity reaches the controller through `ConnectController.Holder.INSTANCE`, both in the `accountStore` field and directly inside the adapter. The adapter fills its list from `accountManager.getAccounts()` in the constructor and again in `notifyDataSetChanged`, so edits made on the details screen appear on resume. Each row's name comes from the account's `name` field unless `isFtbn()` is true, and sub-text appears whenever `needsSubText` says so. `onItemClick` reads `account.url`, and `isAccountListEmpty` checks `getAccounts().size() == 0`.

The engine now exposes the controller as `ConnectController.InstanceHolder.instance`. Its account manager lists accounts with `getAllAccounts()`, and the account carries `vaccName` and `externalUrl`. The account form already uses `InstanceHolder.instance`, `accountManager.getAllAccounts()` and `isDefaultAccount`, so I align this screen with the same calls and do not keep a parallel path. For the row sub-text I use `isDefaultAccount`, the same check the form uses to decide whether the default toggle is on. That makes the rule explicit: only the default account gets the marker. I expect this matches what `needsSubText` was meant to do, but the exact sub-text wording in the row layout still needs a look.

Some behaviour stays as it is. The free-trial label still wins over the stored name. The list is still re-read before each notify. The empty check still compares the size with zero. Rows are still inflated fresh on every call. I leave that last point alone because it has nothing to do with the API move. The click path goes on to build an intent from the URL, so if `externalUrl` can be null for some accounts, the code after it needs checking. The other call sites that still use the old holder, field or method names across the project need the same update.

A test should pin down five things. The list matches `getAllAccounts()` after `notifyDataSetChanged`. A free-trial account shows the fixed label and not its `vaccName`. Only the default account's row gets sub-text. Tapping a row passes `externalUrl` into the intent. `isAccountListEmpty` is true exactly when the manager returns no accounts.